The wheel picker's field names mislead readers. `targetY` holds the scrollY from the previous stop check, not a destination. `firstItemIndex` is the count of blank padding items set through `setOffset`. The listener field doesn't match its `SelectListener` type. Rename these so the snapping and selection math is readable, and leave behaviour unchanged.

Right now `XWheelView` stores the previous scroll reading in `targetY`. `onTouchEvent` sets it on ACTION_UP, and `WheelSnapRunnable` compares it with `getScrollY()` every `snapDelay` to decide whether scrolling has stopped. Its Javadoc already calls it the scrollY from the last check, so I'm renaming it `lastScrollY`. `firstItemIndex` is the number of blank items above and below, and the public setter is already `setOffset(int offset)`, so `offset` is the natural name. `onWheelViewListener` becomes `selectListener` to match its type. The public `setOnWheelViewListener` keeps its name because callers depend on it.

This is a pure rename, so every reader has to move together. That means `XWheelView` itself plus `WheelSnapRunnable`, `SnapBackRunnable` and this forward-snap runnable, where the selected index is quotient plus offset plus one. Inline comment examples need updating too. Existing behaviour tests on snap position and selected index should pass unchanged.